The "didn't get the code" test on the two-factor screen passes too early. The old code screen is already showing, so the test goes on before the resend answer arrives and types the new code against the old sign-in's token. It should wait for the replacement screen.

Right now the test signs in, taps two_fa_didnt_get_code, and waits for one more text. Then it waits until LoginScreens.shown(login) is a TwoFactorAuthFragment with a view. The screen already visible before the tap meets that condition, so the second wait ends at once. The answer to the resend replaces the code screen with a fresh fragment that carries the new sign-in's token. If the test types lastCode() into the old fragment, it can submit the new code against the old token, and whether that works depends on timing. Other tests in the suite are being tightened the same way, waiting for every asynchronously loaded part and not asserting right after the first one appears.

The test should pin down that the new code is accepted on the fresh screen. Checking the fragment's class is not enough. I capture the fragment shown before the tap and wait until the shown fragment is a different instance, is still a TwoFactorAuthFragment, and has its view. This needs the androidx Fragment import. After that the test keeps going as before: it types the last code and expects LoginScreens.next to be MainActivity. I add a short comment saying why identity matters.